On the savings success screen, when confetti is shown, the screen navigates automatically after a delay. If the user taps the close button before that delay ends, the pending automatic navigation still fires afterwards. This can open the main screen a second time and log a duplicate event. A manual close should stop the automatic navigation.

Right now, in the confetti branch, a new `Timer()` is created and scheduled inline for 5000 ms, and nothing keeps a reference to it. `navigateAutomatically()` runs on the Timer thread no matter what happens before then. The close button calls `navigateWithSource("Button")`, which starts the main intent, tracks the event and finishes. Nothing can stop the Timer, so the automatic path can run a second time after the manual one. I'll store the Timer in a nullable `autoNavigationTimer` field and cancel it at the top of `navigateWithSource`. Then every navigation path goes through a single cancel point, rather than each click handler having to handle it.

The field stays null when there is no confetti, so the safe call is a no-op there. If `navigateAutomatically` itself ends up in `navigateWithSource`, which is probably so, then it cancels its own timer from inside `run`. That is harmless because the task is already executing. Cancelling in onDestroy would also be worth a look. A test should tap close before the delay ends and check that the main screen opens once and the event is tracked once.